The solar terms list should show a cover picture for each term, served by our own backend. Today nothing confirms that a term's picture link resolves to a real image there. A broken or missing link would leave the list without pictures.

The solar terms screen loads 24 entries into `mAdapter`. The test checks only the count, the first entry's `time` ("2024-01-06"), today's date in `tvYangTime` and the year popup. Nothing looks at the `pic` field. So a link that points at some outside host, or at a path the backend does not serve, would still pass. The likely cause is that the backend's solar-term data either leaves `pic` without a usable link or does not serve the file behind it. That needs a look on the backend side: the image files have to exist and be served under `/images/` with the right content type.

I want the test to pin down two things. The first entry's `pic` must start with `backend.url()` plus `/images/`. Fetching it must answer with `Content-Type` `image/png`. I fetch with a plain `OkHttpClient` because that is the simplest way to read the raw response header. Checking only the first entry is probably enough to catch a wrong base URL or a missing route.